The data-binding change handlers test against a bare literal 0 to mean "the whole observable changed". That meaning is hidden in a magic number, copied across many binding classes. Each check should name the whole-object field id, so its intent is clear and stays consistent.

Right now onChangeVmIsLove in ItemWallpaperBindingImpl marks the LiveData dirty (0x1) only when fieldId == 0. Any other id leaves the flags alone and returns false. The same pattern repeats in ActivityMainBindingImpl, FragmentMusicRankBindingImpl, LayoutBottomPlayBindingImpl, FragmentInspirationBindingImpl, FragmentMyLikeBindingImpl and the Kotlin binding classes, each with its own dirty bit. The 0 stands for the data-binding "all properties" id, but nothing in the code says so, and the comments have to explain it.

I'll compare against BR._all from androidx.databinding.library.baseAdapters.BR and import it in each file. Behaviour should not change, because that constant is probably 0. I'd rather use the library BR than an app-local one, so every binding class refers to the same id. The comments that still say "field id 0" should get a look so they don't drift. A test should confirm that a whole-value change still sets the right dirty bit and returns true, and that other ids still return false.